When another app writes game-delay rows through the content provider, the launcher's latency line does not update. The provider's insert, update and delete succeed and notify content observers, but the launcher's Room-backed view keeps showing stale rows. It should reflect every provider write promptly, without a restart or any other trigger.

The provider writes straight through the open helper's writable database: `database.insert` with `CONFLICT_IGNORE`, plus `delete` and `update`. On success it calls `notifyChange` on the content resolver. That wakes ContentObservers, but Room's LiveData queries, such as the one behind `DelayRepository.getDelayLiveData()`, listen to Room's invalidation tracker instead. These raw writes skip Room's transaction end, so the tracker never checks the table and the LiveData never re-runs.

The fix is to call `GameDelayDatabase.instance.invalidationTracker.refreshVersionsAsync()` after each successful write, next to the existing `notifyChange`. That puts the change notice where the write happens, without routing the writes through a DAO. For insert, the call goes only on the `rowId >= 0` path. Delete and update already guard with `count >= 0`, so the call runs there even when zero rows change, which costs little.

The test should observe the Room LiveData and wait for its size to follow the writes: 2 after two inserts, and 1 after the later delete. It should also keep asserting that ContentObserver notices still arrive.